The current-page tests are flaky. The shared helper that opens the main screen can return before the current list has loaded, and signing in through the login screen can race the main screen's own auto-login. These tests should pass reliably, whatever the order of async server answers.

The startup helper waits until `main.regularList` has entries and the chart on `main.current.view` exists, then hands back the activity. It does not wait for `main.currentList`. A test that reads the current list can therefore find it empty, because that list is probably filled by a separate server answer that lands later. I'll add `main.currentList.size() > 0` to the same `TestSupport.waitFor` condition rather than adding a second wait in each test, so every caller gets the fully loaded state. Related comment tests probably have the same loading race and need their own waits on row counts.

The sign-in helper has a subtler race. The main screen runs an auto-login 500 ms after its setup. If the test saves credentials through `LoginActivity` before that auto-login fires, it signs in again, and its answer may only arrive after the test has finished. I'll idle 500 ms first with `TestSupport.idle`, so the auto-login runs while nothing is saved. Tests should pin down that sign-in leaves exactly one login in flight.